The library's public classes carry the Renlario name: RenlarioException, RenlarioEncoder, IRenlarioEncoder, RenlarioDocument, and the Android QR encoder types. The format they implement is by square, and the encoder already documents that format version. Users would find the API easier to read if the types were named after the format. The QR bitmap encoder should throw the renamed exception, and its behaviour should stay the same.

ZXingQREncoder implements IQREncoder. It builds a QR code from base32hex bytes with ZXing's QRCodeWriter, using error correction level M and a margin of 0. If ZXing raises a WriterException, it wraps it in RenlarioException with the message "Cannot encode QR code." Both encode overloads declare RenlarioException because IQREncoder declares it. The whole library is moving from the Renlario prefix to BySquare, including the exception, the encoder, the encoder interface and the document type. This file therefore has to follow the exception rename in its import, both throws clauses and the wrapping throw.

I rename the type and keep no deprecated RenlarioException alias, so the exception has one consistent name. That choice means every throws clause and catch site across the project has to move in the same change, or compilation fails. IQREncoder changes alongside so the override signatures still match. The package com.renlario stays as it is; only type names change. The exception message and the wrapping of WriterException as the cause stay identical. A test should check that an input ZXing cannot encode produces BySquareException with that message and the original WriterException as its cause. It should also check that valid input still yields a bitmap of the requested size.